The in-app browser lets an HTTPS page load anything over plain HTTP, including scripts. Pages should still show HTTP images and video, but they should not run HTTP scripts. The browser test should lock in this mixed-content setting so it cannot quietly slip back.

The search activity sets up its WebView with `setMixedContentMode(0)`. In Android's `WebSettings`, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP scripts on an HTTPS page run too. I want compatibility mode instead, and I want it written as the named constant. I am not picking never-allow, even though that is the other obvious choice. This browser exists to open video sites, and blocking every HTTP image or video would break pages users depend on. Compatibility mode is the middle ground the comment describes: media loads, active content does not.

In `BrowserTest`, `aPageLoadsAndSearchesGoToTheSearchAddress` only checks the last loaded URL through the shadow. I will keep the first page's WebView in a local variable so I can check two things on the same view: its loaded URL, and `getSettings().getMixedContentMode()` against `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The test probably does not import `WebSettings`, so I will qualify the name fully. I expect Robolectric to store the settings value so the check can read it back, but that still needs confirming. The search-term case stays as it is.